The network and leaderboard code in GameCenter is cluttered with dead statements that do nothing. Several catch blocks build a message string with a StringBuffer and then throw it away. The request path builds a direct URL and a query string that are never used. Some places assign null to a local variable only to pass it on, and one timeout field carries a pointless cast. This noise makes the class harder to read and review. I want it cleaned out with no change to behaviour: the same requests, the same logging, the same return values.

GameCenter handles auto-registration, nickname upload, score upload, leaderboard lists, movement lists and "more games". It parses XML responses and sends requests through the CMWAP gateway. Across these methods the same dead pattern keeps showing up. A catch block does `(new StringBuffer()).append("uploadScore:").append(exception.getMessage()).toString()`, drops the result, and then calls `exception.printStackTrace()`. The parse loops do the same with labels such as "parseHighScore: " and "parseLeaderBoardType: ". `loadLeaderboardTypes` builds "++++++++" plus `parser.name()` and never uses it. In the request routine, after `lastUrl`, `lastData` and `lastRequestTime` are set, a `directUrl` is built. If `data` is non-null, another StringBuffer appends "?" and `encodeParams(data)`, and that result is also dropped. The real URL is built right after from `gatewayBase`, so neither string affects the request.

These statements look like logging calls that were stripped down to bare expressions. They cost a small allocation and lead a reader to think something gets logged or sent when nothing does. Other things read the same way: `String data = null; requestWithRetry(path, data)` in two places, and `cacheTimeout = (long) 1000`, where the cast on an int literal assigned to a long field adds nothing.

I could turn each discarded string into a `Utils.log(...)` call so it finally does something. That would change output and possibly cost on the handset, which is outside the scope of a cleanup. So I delete the expressions and keep `printStackTrace()` exactly where it is. Any existing `Utils.log` calls, like the "+++++++++=+++++" one in `uploadScore` and "getLeadBoardTypeList", stay untouched. For the null locals I pass `null` directly. The overload resolution needs a look: if `requestWithRetry` had overloads, a bare `null` could become ambiguous. A typed `String` local avoided that. I need to confirm there is only one two-argument signature with a `String` second parameter before I inline it.

One subtle point concerns the dropped expressions and side effects. `exception.getMessage()` and `parser.name()` are plain getters, so removing them is harmless. `encodeParams(data)` in the request path is different. If it has side effects or can throw on malformed data, removing the call changes behaviour. I'll read `encodeParams` to confirm it is a pure encoding helper. The gateway branch probably calls it again for the actual request anyway. If it can throw, the current code would have thrown earlier, inside the same try. Either way the request would fail, but I'll check that the error handling path stays equivalent. The field edit is purely cosmetic: `1000` widens to long just as the cast did.

Nothing outside this class should need to change, since no signatures or fields change meaning. `lastUrl`, `lastData` and `lastRequestTime` are still assigned in the same order before the gateway URL is built, so cache checks against `cacheTimeout` behave as before. The auto_reg path still sets `responded` from whether `response` is null. It still decodes with `new String(response, "UTF-8")` and shows the same Chinese maintenance toast on failure.

For tests, I want to pin down that behaviour is identical. The request routine should produce the same gateway URL and encoded body for both a null and a non-null `data`. The cache should still return the previous response within `cacheTimeout` for a repeated path and data. Failure paths in `uploadScore` should still return the "999" pair, and the list methods should still return an empty Vector when a request fails or parsing throws.